The detail-row view holders have confusing, numbered names. The shared base is ItemViewHolder2, there are TraitViewHolder2 and FeatureViewHolder2, and NoteViewHolder stores its adapter in a field called fragment2. These names say nothing about what the classes do, and they make the adapter's binding code hard to read. The names should describe the classes' role for detail rows in DetailsAdapter. Behaviour must not change.

NoteViewHolder extends ItemViewHolder2<Note> and keeps a DetailsAdapter in a property named fragment2, which is misleading because it is an adapter, not a fragment. It uses that property to reach outer for the edit dialog and for the Realm transaction in deleteItem. In that transaction it unlinks the note from the player's notes, removes the row at adapterPosition, and resets the details. The "2" suffixes seem to exist only to tell these classes apart from other holders, and nothing in the names says so. The cleanest fix is to rename the base and its sibling holders with a Detail prefix and to call the property adapter, matching how FeatViewHolder already names it.

I only rename things; the delete semantics stay as they are. Notes are only unlinked, while traits are removed from Realm. Every reference has to follow the renames: the instanceof checks and constructor calls in DetailsAdapter, and the superclass in FeatViewHolder. Other callers of fragment2 or the old class names probably need a look too. The base's own fragment parameter keeps its name. A test should check that binding and deleting note and trait rows behave exactly as before.